After a player logs out and then logs back in, the first casino lobby they open does not show the games they played before. It only appears correctly after a while. The lobby should list the player's played games as soon as they are logged in again, so returning players see their history right away.

CasinoFeature reuses the casino key while lastCachedTokenTime is less than 901 seconds old. The stamp is set before loginOmega is called. When a logged-out lobby loads its games, that login is refused, so casinoAuthResponse is left empty while the stamp is fresh. After the player logs back in, the next lobby request sees a recent stamp and skips the login. It then goes out without a key, and the last-played section is never listed.

I could clear or roll back the stamp on failure or on logout, but that only covers paths I remember to hook. Making the condition also log in whenever casinoAuthResponse is null covers two cases: a refused login, and a key whose login (or balance request) is still on the way. The cost is that every request logs in while no key is held. I accept that, since a missing key is exactly when a login is needed. I will rewrite the comment so it states this instead of the old "not retried until the window passes" rule. I still need to check how logout treats casinoAuthResponse.

The test should play Book of Dead first so the player has history. It then logs out, checks that a logged-out lobby still lists "Video slotovi", logs in, and asserts that a fresh lobby shows the casino_last_played text.